When the news detail request returns a 2xx status with no body, the app crashes instead of reporting a failure. It should call the callback's onFailure with the HTTP message. A successful status without a body is then handled like any other failed load, and this should hold across the other network models too.

Right now getNewsDetail's onResponse calls response.body()!! inside the isSuccessful branch. A 2xx with an empty body therefore throws a NullPointerException on the callback thread, and the caller never hears back. Other models have the same gap. Some use the same !!, and some wrap the body in ?.let or ?.run, so neither callback fires and the UI probably hangs on a loading state. I want a single behavior everywhere: no body means onFailure(response.message()), the same text the non-2xx branch already uses.

Here I'll bind body with an elvis that returns callback.onFailure(...), so the when on body.code stays as it is. Case 200 still passes body.data through, and it may still be null. In the let/run models I'll put the elvis after the block. One caution: onFailure inside those blocks returns Unit, not null, so the fallback can't fire twice. A test should cover a 2xx response with a null body and assert exactly one onFailure call carrying the HTTP message, with no exception.